The wishes screen collects its view model flows with a scope tied to the fragment itself, not its view. After the view is destroyed and recreated, such as on navigation back, collectors keep running or pile up and touch a stale binding. Collection should follow the view's lifetime.

Today wishesObserver and wishesUnWishesObserver both start collection with lifecycleScope.launchWhenStarted on the fragment. The fragment's lifecycle outlives its view: when the fragment goes to the back stack its view is destroyed but the fragment lifecycle does not end, so the collectors are not cancelled. When the view is recreated, these observers are probably called again from view setup, adding a second collector for wishesResponse and wishUnWishResponse. Meanwhile the old ones may push data into a binding that no longer exists. Updating the list and the empty state needs a live view, so the scope should be viewLifecycleOwner.lifecycleScope.

I keep launchWhenStarted and only change the owner, so pausing below STARTED still works, now measured against the view. The comment needs to say "the fragment's view". The applyCommonSideEffects calls still take this@WishesFragment, so I leave them alone. viewLifecycleOwner is only valid after the view exists, so I should confirm both observers are called from onViewCreated or later. A test should go back and forth to this fragment and check that each emission is handled exactly once and nothing reaches a destroyed view.